Tapping the old-phone button can crash the transfer screen on some devices, especially Xiaomi phones. This happens when the list of configured Wi-Fi networks is unavailable or the MIUI version property is missing. Separately, the contacts-read permission check looks at the wrong permission, so a denied contacts permission can go unnoticed. Both should behave correctly.

When the old-phone button is pressed, the code fetches `wifi.getConfiguredNetworks()` and calls `.size()` on it directly. That call can return null, for example when Wi-Fi is off or access is restricted, which throws a NullPointerException. The same condition also calls `.contains("V10")` on the result of `getSystemProperty("ro.miui.ui.version.name")`. That property probably comes back null on phones that match the "mi" brand check but lack the MIUI property. I add a null check on the list before `size()`. I wrap the property value in `String.valueOf` so a null becomes the text "null" and simply fails the `contains` test. I prefer this to a separate null check because it keeps the single condition readable, and a missing property should just mean "not MIUI V10".

In the permission check, `checkOp(5, "android:read_contacts")` pairs the read-contacts op string with code 5. In AppOpsManager, 5 is write-contacts and read-contacts is 4. The neighbouring `checkOp(7, "android:write_call_log")` doesn't change. I should still confirm how `checkOp` uses the numeric code versus the string. A test should cover a null network list, a null MIUI property, and a denied read-contacts op.